Buttons built by the view utility's getButton helper show text much larger than intended, roughly scaled twice on higher-density screens. The button text should appear at the size the sp2 dimension resource defines, so tag buttons look the same as the rest of the UI.

Right now getButton reads R.dimen.sp2 with getDimension, which returns a value already converted to pixels for the current display. It then assigns that to the textSize property, and that setter treats its argument as sp. The density and font scale get applied a second time, so on anything above baseline density the text is oversized. The fix is to keep getDimension and pass the pixel value through setTextSize with TypedValue.COMPLEX_UNIT_PX, which stops the second conversion. I prefer this to dividing by the density by hand, because that would drop the font-scale handling. The existing comment stays correct: setTextAppearance with R.style.tagButton is still called afterwards, so any size or colour that style defines still wins.

Other places that assign getDimension results to textSize probably have the same bug and need a look. A test should check that the button's textSize in pixels equals getDimension(R.dimen.sp2) when the style does not override the size.